When the date picker dialog is recreated by the system, for example after a screen rotation, the view that the caller attached is lost. Picking a date then hands a null view to the listener, which can crash or misbehave. The dialog should close cleanly in that case instead.

DateDialogFrag is a DialogFragment that implements DatePickerDialog's date-set listener and passes a caller-supplied view back when a date is chosen. That view is probably set through a setter or constructor and not saved in the Bundle. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance, so the view reference is null while the dialog still shows. Saving the view itself is not possible, and working out which view to restore would need changes elsewhere.

The simplest fix is to detect recreation in onCreate: if savedInstanceState is non-null, call setShowsDialog(false) and then dismiss(). Turning off showsDialog first is probably what keeps the fragment from trying to create and show a dialog during the rest of its lifecycle. The catch is that the user loses the open picker on rotation and has to reopen it, which I accept. A test should rotate while the dialog is open, check that it goes away, and check that the listener never gets a null view.